The WeChat share handler no longer matches the reworked share framework. Its overrides still use the old method names, scene type and content-type parameter, and its own helpers for tagging and matching requests, so it no longer lines up with the base class the other share handlers now use. It also reports results wrongly. When WeChat replies that a share went through, the handler signals that a share has started, and any other reply signals that it has ended. Callers cannot tell success from failure. WeChat sharing should fit the current framework like the other channels and report success or failure correctly.

Right now `WechatShareHandler` extends `ShareHandler<IWXAPI>` but overrides `handleIntent2`, `getShareOptions(ShareType)`, `handleVideo`, `handleWebpage`, `handleImage` and `handleText`. It imports both `Scene` and `ShareType` from the share2 package. To tag each outgoing `SendMessageToWX.Req` it calls `buildTransaction()`, and `onResp` uses `isOwnTransaction` to filter replies. The other handlers that move with this one (the SMS handler, the Yixin handler, the WeChat login handler and the channel dialog) are all switching to one vocabulary. Scenes become `ShareScene`, intent handling becomes `handleIntent`, the content hooks become `shareVideo`/`shareWebPage`/`shareImage`/`shareText`, and request tagging and matching become `newSessionId()`/`matchesSession`. The base class probably now declares those names, so this handler's `@Override` methods would no longer line up with it.

Behavior is a real bug, not only naming. In `onResp`, `ERR_OK` leads to `onShareStart()` and every other error code leads to `onShareEnd()`. The Javadoc above the method says the same thing, so the mistake is written into the docs too. A reply from WeChat means the share has already finished. The outcome callbacks that fit are `onShareSuccess()` for `ERR_OK` and `onShareFailed()` for every other code. That matches the handler's existing default branch, which lumps cancel, deny and any other error together. I'll keep that grouping rather than split out cancellation, because the base class's callbacks only offer success and failure here. I'll update the Javadoc to name the new callbacks.

For the renames I'm taking the base class's names as they are rather than adding adapter methods or keeping the old names as delegates. Keeping `handleIntent2` beside `handleIntent` would leave two entry points with the same meaning. Scenes also need a single type: the old file already mixed `Scene` in `ShareItem` construction and `toScene` with `ShareType` in the options signature. So `toScene` takes a `ShareScene`, and both items in `getShareItems` use `ShareScene.SESSION` and `ShareScene.TIMELINE`. The share-items method now receives `ShareLauncher.ContentType`. The WeChat handler ignores it, as it ignored the old `ShareType`: it always offers session and timeline.

For edge cases, `toScene` should keep its rule: only `TIMELINE` maps to `WXSceneTimeline`, and anything else, including a null scene, goes to `WXSceneSession`. Transaction filtering also has to keep working across the rename. The request builder and `onResp` must use the matching pair `newSessionId()` and `matchesSession`. Otherwise every reply would be dropped, or replies meant for the WeChat login handler could be taken for share results. The login handler is switching to the same pair, so they have to be used the same way in both.

Beyond this file, the abstract `ShareHandler` and `AuthHandler` need the new method names. `ShareItem` must accept a `ShareScene`, and `ShareData.getScene()` must return one. `ShareLauncher` needs a nested `ContentType`, and the SMS handler now expects `AppCredentials` nested there too. The content objects need `getAppCredentials()`. Any handler or caller not already covered should be checked for leftover references to `Scene`, `ShareType`, `handleIntent2` or `isOwnTransaction`.

A test should feed `onResp` a response carrying a transaction from this handler's own request. With `ERR_OK` it should check that `onShareSuccess` fires and `onShareFailed` does not. With a user-cancel or other non-OK code it should check the reverse. A response with a foreign transaction should trigger neither. It should also check `toScene` for `TIMELINE`, `SESSION` and null, and that `getShareItems` returns the session and timeline entries whatever content type is passed.